When a Store is passed between screens as a Parcelable, several of its fields do not survive: the live city, province and region ids, the store phone, the store avatar, and the five banner images come back null on the receiving side. Parceling a store whose goods list is null also crashes. The whole store should round-trip intact, including stores that have no goods list.

Today writeToParcel writes the region id, area info and store address, then the goods list as a Parcelable array, then the distance. The Parcel constructor reads the same sequence back. The live_* ids, store_phone, store_avatar and banner_1 through banner_5 are never written, so on unparceling they keep their defaults, probably null. On top of that, writeToParcel calls goods_list.toArray without a null check. The existing comment even says goods_list "must be non-null", so a store with no goods throws a NullPointerException the moment it is parceled.

I'll write the ten missing strings right after store_address and read them back in exactly the same position in the constructor. Order is the only contract a Parcel has, so the writer and reader must change together. For a null goods_list I'll write an empty Goods array rather than a null marker. That keeps readParcelableArray and the copy into Goods[] unchanged. The catch is that a null list comes back as an empty one, which I think is acceptable here. A test should build a Store with every field set, write it to a Parcel, reset the data position, recreate it, and check each new field plus distance. A second case should cover a null goods_list and confirm it round-trips without crashing.